The coin gift pack header card, the widget that shows the selected pack's total coins and benefits, does not build against the rest of the app. It refers to screen, activity-stack and dialog helpers under package names that are not part of the project. It also reads the daily-coin and day-count values from the recharge DTO under accessor names the DTO does not provide. Please point the widget at the project's own helpers and the DTO's real fields. Its behaviour must stay the same: width-based scaling of text and spacing, the total-coin figure, and opening the more-benefits dialog from the current activity.

Right now the widget's constructor works out a scale factor from the screen width in dp minus 32, divided by 343. It gets the width and density from ScreenUtils.getDisplayMetrics(). It then sizes text and sets paddings and top margins using ScreenUtils.dp2px(...) multiplied by that factor. showMoreBenefitsDialog takes the top activity from ActivityStack.getInstance().getTopActivity(). It opens RechargeCoinPackMoreBenefitDialog only when rechargeDto is set and the activity is a non-null BaseActivity. The binding code computes the total as rechargeDto.getDailyCoin() * rechargeDto.getDays() + coin.

The problem is where these references point. ScreenUtils and ActivityStack come from a bare util package, and the dialog from a bare dialog package. Neither sits under the com.evvodex namespace the rest of the file uses. The recharge activity that hosts this card has the same kind of stray imports, and it is being moved onto the real project packages now. The DTO accessors are the second half of the problem. RechargeDto probably exposes these values as getContinuous_coin() and getContinuous_days(), following the server field names, so getDailyCoin() and getDays() have nothing to bind to. I still need to confirm that in RechargeDto itself.

My plan is to map each call onto the helper the project already has. DisplayUtil.getDisplayMetrics(context) replaces the screen metrics; the constructor has a context, so passing it is no trouble. SizeUtil.dp2px replaces the dp conversion, and StackActivityUtil.getInstance().getCurrent() replaces the top-activity lookup. The dialog import moves to com.evvodex.landxs.dialog. I could read getResources().getDisplayMetrics() straight off the view instead, but the other recharge screens go through the shared utilities. Staying on those keeps rounding and density handling in one place. I won't write new helpers, because the existing ones already cover each need.

The arithmetic has to stay exactly as it is. The dp width is cast to int before 32 is subtracted, and every pixel value is truncated after scaling. DisplayUtil has to return full-screen metrics like the old call did, or every size on the card drifts, so I need to check what it measures. SizeUtil.dp2px should round the same way the old helper did. getCurrent() can return null, and the existing null and instanceof BaseActivity checks still cover that. A null rechargeDto still means no dialog is shown. For the total, I have to be sure continuous_coin really is the per-day amount and not a pack total. Otherwise the header shows a wrong number without any visible error.

Beyond this file, the hosting activity needs its imports fixed the same way, and that work is underway there. Any other caller of getDays() or getDailyCoin() on RechargeDto needs the same rename, so a project-wide search is worth doing. Everything in the dialog package that imports the old locations should be moved along with it.

Tests should pin down the scale factor: 1.0 on a 375dp-wide screen and about 1.105 on 411dp. They should check the total-coin sum, where coin 500, daily coin 100 and 7 days give 1200. They should cover the dialog guard: nothing opens when rechargeDto is null, when there is no current activity, or when the current activity is not a BaseActivity. One more check should confirm that the divider margin scales from 112dp, so the layout mapping is caught if a helper's density handling differs.